The cart servlets Delgood and AddGood find the EJB interface types by looking up their names as strings at runtime. Each keeps its own lazily filled static cache for this. It is noisy, it hides the dependency from the compiler, and it should be replaced by a plain, compile-checked type reference. Behaviour should stay the same.

In Delgood, doGet narrows the EJB object from the session's handle with PortableRemoteObject.narrow. The target class comes from a static goodPackClass field. That field is filled on first use through Class.forName("welveTo.GoodPack"), and a ClassNotFoundException becomes a NoClassDefFoundError. AddGood repeats the same pattern twice, with homeClass for welveTo.GoodPackHome and packClass for welveTo.GoodPack. The file already imports GoodPack, so a class literal does the same job and lets the compiler check it. A class literal never fails with ClassNotFoundException at the call site, so the wrapping catch has nothing left to do.

I'll pass GoodPack.class directly and drop the static field. The static cache also had a small unsynchronised check-then-set race on the field. That race was harmless, and it goes away too. AddGood gets the same treatment with GoodPackHome.class and GoodPack.class, and its homeClass and packClass fields go.

The missing-handle NullPointerException noted in the comment is unrelated and stays as it is. A test should confirm that removeGood and addGood still run and that "pack" is still set in the session.